When the cover image loads, BitmapDataSubscriber takes the CloseableReference from the data source's result and never releases it. Each recommend cover load therefore leaks a pooled image reference. The reference should be released once the cover bitmap has been applied, including when applying it fails.

In the new-result callback, the subscriber calls dataSource.getResult(). If the result is non-null, it unwraps the CloseableImage. When that image is a CloseableBitmap, it passes the underlying bitmap to RecommendCoverPresenter.applyCoverBitmap. Nothing ever closes the CloseableReference. Fresco hands the caller ownership of references returned by getResult, so each call leaves one reference open, and the backing memory probably can't be reclaimed.

I'll wrap the existing body of the null-checked branch in a try, and put CloseableReference.closeSafely(result) in the finally. That releases the reference on every path: when the image isn't a CloseableBitmap, and when a check or applyCoverBitmap throws. The existing null check stays, so a null result still does nothing.

One thing still needs a look. Releasing the reference right after the call is only fine if applyCoverBitmap uses the bitmap synchronously or copies it. If it keeps the bitmap for later, it might end up holding recycled memory.

A test should check that the reference is closed after a successful apply and also after an exception.